Text alignment is passed around as bare integers (0, 1, 2) across the screen builder's widgets, dialog types and cell styling. Readers have to guess which number means left, center or right. Replace these magic numbers with named alignment values so the code reads clearly and stays consistent.

In FileDialogType, the list in the file dialog is built with list.setAlign(0), and a TextAlignPropertyEdit is made with that same literal 0. OvTextedComponent's layout code treats 0 as left, 1 as center and anything else as right. OvList's init defaults to 1, and OvSpinner defaults to 2. The spreadsheet code has comments spelling out what each number means, which shows the meaning is not obvious from the code. I'm giving OvTextedComponent named left, center and right alignment values. Every call site then uses those names instead of raw integers, and that includes this dialog setup.

The values have to stay exactly 0, 1 and 2, because alignments may already be saved and compared as ints. Keeping the int type rather than switching to an enum avoids touching persistence and the property-edit API. Other widgets, CellStyling and the remaining dialog types need the same pass. A test should check that the file dialog list still ends up left-aligned, and that undoing the edit behaves as it did before.